When the commit dialog opens, the files gathered for the commit never show up in its list. The task treats the collected files as already-actioned items and removes them, so the list stays empty. The dialog should show the collected files through its current filters and say when there is nothing to commit.

Right now CommitTask.process marks closeConfirmed, calls dialog.fileModel.removeItems(actions), reapplies the filters, and shows a message when fileModel.size() is zero or less and the dialog is visible. That logic fits a pass that runs after items have been committed. The collect path hands this task the freshly gathered statuses, though, so removing them from a model that never contained them leaves the list empty. The fix is for fileModel.setItems(actions) to replace the model's full item set. The table model keeps every item and filters the shown list on its own, so setItems runs the current unversioned and system-file filter. Hidden items still count in size(), which means the "nothing to commit" message only fires when the collection found nothing at all, not when the filter hides everything. I keep applyFilters afterwards because it also refreshes the counts and the OK button.

The header comment and the inline comments need rewording to describe collection rather than removal. The collect task apparently now reports through showDiffs, and I still need to check that this callback is the one that builds this task. A test should cover three things: that collected items appear filtered, that filtered-out items are still counted, and that an empty collection with the dialog visible shows the message.